Tapping a product in the shopping cart still opens the old native goods detail screen. Other product lists are moving to the web-based goods page, so the cart should open that same page for the tapped item, keeping product details consistent across the app.

In ShoppingCartPage, the click listener reads the ShoppingCartGoodsBean from the view's tag. It puts bean.goodsId into a Bundle under "goodsId" and calls redirectActivity(GoodsDetailsPage.class, bundle). GoodsDetailsPage has no import here, probably because it shares the ui.shequ package. I am repointing the goods-detail navigation across the app: the category lists, search results, the yijiang pages and CollectPage all switch to NewWebPage. The cart is one more caller. I could leave GoodsDetailsPage as a forwarding screen, but that adds an extra hop and an activity that does nothing. Pointing every caller at NewWebPage directly keeps things simple.

The bundle key and the long goodsId stay as they are. I still need to check that NewWebPage reads "goodsId" as a long and builds its URL from it. NewWebPage lives in ui.common, so this file needs a new import for it. A test should tap a cart item and check two things: that the activity launched is NewWebPage, and that the extras carry the matching goodsId.